On the video settings screen, whenever the notification settings state is emitted again after the first load, the block-video, only-with-conversed and ringtone switches push the values just loaded back to the view model as if the user had toggled them. That causes spurious settings updates. The state collection also keeps running after the activity stops. Re-renders should never count as user changes, and the screen should stop reacting to state while it is not visible.

Right now collectUiState launches a coroutine in lifecycleScope that collects notificationSettingsState. For every state with a non-null messageMobile it stops the shimmer, calls renderState and then onClicks, which attaches the checked-change listeners. The comment assumes this only happens once. On the first emission there are no listeners yet, so setting isChecked is harmless. On any later emission, though, the listeners from the previous render are still attached. renderState's isChecked assignments then fire onCheckedChanged and send the loaded values back as updates. The simplest fix that keeps the current ordering is to clear the listeners on swBlockVideo, swOnlywithConversed and swRingtone right before renderState and let onClicks reattach them afterwards. I go through _binding with safe calls because the binding may be gone. I prefer this to a "first render done" flag, because that flag would skip rebinding and still leave later renders noisy.

Separately, the launched collector lives until the activity is destroyed, and collection keeps running while the activity is stopped. I keep a reference to the Job and cancel it in onStop, next to the EventBus unregister. That pairing only works if collectUiState is invoked again when the activity restarts. I need to check its call site so the screen doesn't stop updating after returning from background. A test should emit two states with messages and verify that no update call reaches the view model from the render alone, while a real toggle after rendering still does.